In the DnevnikKnjizenjaBnTv report frame, the text fields are built with bare numbers for their alignment (4 and 2). The order number range fields, the PDV field and the three read-only balance fields all do this. A reader cannot tell what these numbers mean without checking what the Swing constants happen to equal. The alignment arguments should say what they mean by name: right alignment for the numeric fields and left alignment for the PDV field. The fields must look and behave exactly as they do today. This is a readability cleanup with no change in behaviour.

In initComponents, txtNalogod and txtNalogdo are made with SwingUtil.createSelectAllTextField(75, true, 4). txtPdv_dod is made with either 45 or 25 as its width, depending on Opcije.verzija, and 2 as the last argument. The three balance fields, txtSaldoDuguje, txtSaldoPotraz and txtSaldo, come from SwingUtil.createReadOnlyTextField(120, 18, 14, 4, Color.red, Color.white). The 4 and the 2 are alignment values. In javax.swing.SwingConstants, RIGHT is 4 and LEFT is 2. So the nalog fields and the balances are right-aligned, which suits numbers, and the PDV code field is left-aligned. Nothing is broken; the literals just hide what they mean.

The fix is to pass SwingConstants.RIGHT and SwingConstants.LEFT in place of the literals and to import javax.swing.SwingConstants. JTextField also has alignment constants, such as JTextField.RIGHT, because it implements SwingConstants, and that would work too. I prefer SwingConstants because it is the interface that defines the values and the clearest name for them. I will not add a local constant or change the SwingUtil signatures. That would touch shared code for what is a cosmetic change in one file.

The main thing to check is that the values stay identical: 4 must map to RIGHT and 2 to LEFT, not to LEADING, TRAILING or CENTER. I should probably look at how SwingUtil passes the argument on, most likely to setHorizontalAlignment. If it reads the value some other way, the named constant still gives the same int, so the result is the same. The conditional width on txtPdv_dod stays as it is. The version-specific document setup and the focus listeners do not change.

Other literal alignments in this file outside initComponents, or in sibling frames, could get the same cleanup, but that is out of scope here. Since the ints are equal, a test has little to check beyond the code compiling. At most, a test could assert that the nalog and saldo fields report SwingConstants.RIGHT from getHorizontalAlignment and the PDV field reports SwingConstants.LEFT, which confirms there is no visual change.